The feedback screen's keyboard listener still launches its coroutines through an opaque helper, zi.h.c, and gets the lifecycle scope through androidx.lifecycle.x_2.a. It also imports DimenUtil from app.ui. The surrounding coroutine classes and call sites are moving to the real kotlin and kotlinx.coroutines types, so this listener is now out of step with them. Its launch calls should go through the standard kotlinx coroutine builder and the standard lifecycle-scope accessor, and it should use the relocated DimenUtil. Behaviour on keyboard show and hide must not change.

Today the global-layout listener handles two cases. When the keyboard appears and the feedback holder is present, it hides the keyboard, then starts BottomViewHeightCoroutine with expanded set to true and the computed diff, plus a KeyboardScrollCoroutine. Otherwise, when the holder is present, it starts BottomViewHeightCoroutine with false and 0. Every launch goes through zi.h.c on androidx.lifecycle.x_2.a(feedbackActivity), with a null context and the flag 3. Both coroutine classes now extend the kotlin SuspendLambda and take kotlin.coroutines.Continuation. Related launchers such as LaunchCoroutineAction and ThunkAction are switching to kotlinx.coroutines.BuildersKt.launch$default. Leaving this file on the unclear helpers would mix two coroutine stacks.

I'm replacing each call with BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(feedbackActivity). The arguments are the context, start, the lambda, mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, so the launch uses an empty context and the default start. I'm assuming the old zi.h.c with mask 3 did the same, and that is worth confirming. I'm writing the calls fully qualified rather than importing them, to match the sibling files. The DimenUtil import moves to v7.DimenUtil, matching BottomViewHeightCoroutine. I still need to check that its method signatures there are the same.

Nothing else in the branching changes. The conditions, the diff value and the hideKeyboard call stay as they are. Other references to zi.h.c and x_2 elsewhere probably need the same treatment. A test should confirm that opening the keyboard triggers the height change and then the scroll after their delays, and that closing it collapses the bottom view.